The curve channel view model calls collection helpers through short, opaque names such as n0, a0, V and H. A reader can't tell from these names that the code chunks a coordinate list into pairs, appends a point and re-sorts, or takes the first channel. The same naming problem runs through other parts of the codebase. I want these call sites to read as the familiar Kotlin collection operations they are, with no change in behaviour, so the channel and point logic can be reviewed and maintained with confidence.

In CurveChannelViewModel, the coordinate-restoring path checks that coords is non-null and has even length. It then passes coords, 2, 2 and true to CollectionsKt.n0 and loops over the resulting pairs. Going by the arguments and the loop, this is windowed with size 2, step 2 and partial windows allowed. Adding a point calls V on selectedPoints and a new ec6, then a0 with SortKeyComparator(11), which matches plus followed by sortedWith. Both the reset path and the constructor pass the channel list to H, which matches first. I plan to rename each call to windowed, plus, sortedWith and first, keeping the arguments and their order as they are. Renaming is better than rewriting the logic, because the goal is readability and not a change in behaviour.

There is one typing detail. The result of n0 is declared as ArrayList, but windowed returns a List, so the local becomes List. The for loop still casts pairs to ArrayList<List>. That cast depends on the runtime type windowed returns, so it needs a look. Relaxing it to List would be the tidier fix. Because the size check rejects odd lengths first, the partialWindows flag never produces a short pair here. first throws on an empty list, the same as before. The channel list built in the constructor has entries, so this shouldn't trigger.

The same renaming applies in other places that use these helpers, such as the schema reader, the styles code and the tour composables, so the naming stays consistent. A test should check three things. An even coordinate list restores the right x/y points. Adding a point yields a list sorted by SortKeyComparator(11). The selected channel after construction and after a reset is the first channel.